Teachers need to record students' daily temperature checks for a class and later view, correct or remove those entries. The app has no way to reach the backend's temperature-check service today, so a screen built for this has nothing to call.

The endpoint registry maps integer codes to relative paths through the switch in getUrl, and unknown codes fall back to the service root. Nothing in it points at the server's temperature ("sars") operations. The school API implementation needs add, list, update and delete calls, each building its request URL from a code here. So I need four new codes with matching cases. The server paths are sars/add.json, sars/getList.json, sars/update.json and sars/delete.json.

Hardcoding the paths in the API methods would skip the registry that every other request goes through, so I'll follow the existing pattern. The codes 401 to 404 have to be distinct from every other constant, or the switch won't compile. I still need to check the full list for clashes. A test should check that getUrl returns the expected suffix for each of the four codes, and that none of them falls through to the root path.